When the schedule delivery confirm promise runs against a bill, it sets promise status D on every row that does not meet the schedule, including rows the user never selected. Only the selected rows that fail should be set to D and cause a message. Rows that were not selected should keep their current status.

Right now the confirm path in ScpScheduleDeliveryConfirmOp reads bos_listselectedrowcollection and passes it to ScpDeliveryScheduleHelper.assembleSelectRowIds, but it throws away the return value. The loop then goes over every materialentry row of each bill. Any row whose ismeets is false gets promisestatus D, and its bill is queued in needSendMsgIds. So when a user selects one row of a multi-row bill, unselected rows that don't meet the schedule are overwritten and trigger messages as well. I'll keep the returned Set<Long> and skip a row unless its id is in that set, checked next to the ismeets test. That way the rest of the loop, including message queuing, runs only for selected rows. I still need to look at what assembleSelectRowIds returns for an empty selection string. If it gives an empty set, the op would change no rows at all, which may not be what callers expect when they pass no selection.

The test should use a bill with three rows. One row meets the schedule. One row is selected and misses, and it should become D. One row is unselected and misses, and it should keep A. The order should still end up agreed. The same test also covers the deliver-quantity validator, which now fails at shipped equal to promised, so the fixture moves sumoutstockqty to 3.